In the configuration details panel of the purchase order view, controls overlap when locations are shown. The amount-change button and whatever sits below it are positioned from the bottom of the locations block in the left column alone. So when the right column is taller, with the halal label and the reorder control under it, those lower controls land on top of or too close to the right-hand widgets. The lower controls should always sit below the tallest content above them, whichever column that is and whether or not locations are shown.

In the layout routine, cy starts at the bottom of the halalOnly label. When viewSettings.getShowLocation() is true, the locations component is placed at the left border, level with deliveryAddress, and cy is then overwritten with the locations bottom. The right column's height is thrown away. ny is the default y for reactivateAmountChange: cy plus three vertical borders, or a value worked out from the tax-zone block when that block exists. After ny is set, reorder is placed just under halalOnly (offset by inner_verticalBorder), and ny is never moved to clear it. reactivateAmountChange then goes at ny. So whenever halalOnly or reorder reaches lower than the locations block, or lower than ny in general, the button can overlap reorder.

I plan two small fixes rather than rewriting the two-column layout. First, when locations are shown, cy becomes the larger of its current value and the locations bottom, instead of being replaced. Second, once reorder is placed and sized, ny is raised to at least the reorder bottom plus three vertical borders. That keeps the same spacing as the default ny path. I could move the reorder placement above the ny computation and fold it into cy. But the tax-zone branch computes ny on its own, so clamping ny after reorder is placed covers both paths with one statement. Reorder's own position stays tied only to halalOnly, and I will update both comments so they no longer describe the old behaviour.

Edge cases include locations hidden, where cy is still the halal bottom. Another is locations taller than the right column, where the max keeps the locations bottom. A third is the tax-zone block pushing ny lower than reorder, where the max leaves ny unchanged. A layout test should check that reactivateAmountChange's y is at least the bottom of both locations and reorder in each of these cases.